The integration test that runs the "listing" tool on a folder and then the "uppercase" tool on its output only checks the size column of a directory listing. It never checks what the output files contain. It should confirm that the listing names the child folder and that the uppercase step really upper-cases it.

Right now the test builds a folder "ex" with a child "hello". It works out an expected string as the difference in path lengths plus " bytes", then compares that with column 5 of the listing for the ".txt" output and the ".txt.upper" output. That is only an indirect check. A wrong answer with the right length would pass, and so would an uppercase step that does nothing, because upper-casing never changes the size.

I'll read the real file bodies over webdav through s_alice instead, the way other tests probably do. I'll take the child's name relative to l_folder by cutting off the folder prefix and the separator. Then the ".txt" body should be that name followed by a newline, and the ".txt.upper" body should be the upper-cased name followed by a newline. The trailing newline is an assumption about how the listing tool writes its output, so I need to confirm it when I run the test. The pass/fail checks on DF_COMPLETED stay as they are. After this, cell is probably no longer used here.